The anti-xray plugin currently replaces every hidden ore that is an occluding block, including ores already visible from an open side, such as one with air above it. That makes exposed ores look wrong. Only fully enclosed ores should be masked.

Right now the check skips air and then returns true for any occluding block whose type is in hiddenBlocks. It never looks at the block's surroundings, so an ore on a cave wall or with air above it gets swapped for stone just like a buried one. That is pointless, because the player can already see it. To fix this I keep the hiddenBlocks membership test and add a check of the six face neighbours through block.getRelative. If any neighbour is not occluding, the block is exposed and I return false. Checking faces only, not diagonals, matches how visibility works for full cubes. Transparent neighbours such as glass also count as exposing the block, since isOccluding is false for them.

The tests need updating. The chunk test should place an ore with air directly above it and confirm it stays unmasked. In the toggle test, breaking the block right next to the ore would now expose it, so that break should move one block farther away.